The screens are built against one shared Panel base class and one Assets helper, but each screen calls them by its own names. The same sprite-size lookup is written width, frameWidth or tileWidth depending on the file, and the frame table and sprite-id decoders have several aliases too. The puzzle screen is out of step: its soft-key, paint, per-tick update and key hooks use names that may not be the ones the base class calls. Every screen should use one consistent vocabulary, so each screen's hooks are actually invoked and the code can be followed across files.

The puzzle screen is a Panel subclass. It sets up a five-row grid of cells, centres start and end markers in their cells, paints tiles and markers, advances animation each tick, and reacts to keys. For sizes and images it calls Assets.width, Assets.height, Assets.frame, Assets.group and Assets.frameTable. Its overrides are openMenu, which calls CMIDlet.canvas.openScreen(71, 79), plus paint, update returning a ClipRect, and handleKey(byte). Meanwhile SymbolMatchScreen, ScrollingItemScreen and SpriteItem are moving to tileWidth, tileHeight, spriteIndex, spriteSub, spriteExtra, imageData, indexMap and getImageWidth/getImageHeight. Their hooks are becoming refresh and paintShape, and refresh calls setSoftKeys(71, 79) or (82, 79).

The cause is naming drift, and it is more than cosmetic. If Panel declares refresh, paintShape, getState and typeDigit, which the other screens strongly suggest, then this screen's paint, update and handleKey probably override nothing. The canvas would never reach them, so the board would not paint, animate or accept input. That needs confirming against Panel itself. The Assets side is similar: once the helper exposes only the unified names, the old calls here stop compiling. So I rename every Assets call in this file to the shared vocabulary. For coordinates that means tileWidth and tileHeight with spriteSub. For drawing it means imageData indexed by spriteIndex and spriteSub. I also rename the four hooks to refresh, paintShape, getState and typeDigit.

I could keep the old names as thin forwarding aliases in Assets or Panel. The other files are being moved all the way, though, and aliases would leave two vocabularies in place, so I switch callers directly. typeDigit is an odd name for a general key handler; the reason for it is unclear, but it is the name the base class dispatches to, so I match it rather than invent another. The soft-key call changes from openScreen to setSoftKeys(71, 79). The arguments stay the same, matching SymbolMatchScreen. I still need to check that openScreen was not doing more than setting soft keys before I drop it.

The arithmetic must not change. The marker centring in the constructor keeps the same cell offsets and the same sprite codes, 196699 for the start marker and 262235 for the end, with group 91. Only the accessor names differ. The tile loop keeps its per-tile catch of Throwable, so one bad tile still only skips itself. getState keeps its holding branch and its null return. typeDigit keeps the early return when solved and the call to GameCanvas.lockInput once the path completes. The comment next to that lock names handleKey, so it has to name typeDigit to stay true.

Beyond this file, every remaining caller of the old Assets names and every Panel subclass with old hook names needs the same treatment. SymbolMatchScreen also switches getText to getBytes, and its comment about update becomes getState. A project-wide search for width(, frame(, group(, frameTable, openMenu and handleKey should find the rest. The build will flag anything missed on the Assets side. Hook names that no longer override would compile silently, so I mean to mark them or check them against Panel.

A test should open the puzzle screen and confirm that soft keys 71 and 79 appear. It should check that the tiles and both markers are drawn, and that the markers sit at the same pixel positions as before. Directional and select keys should move and act through typeDigit. Once solved, further keys should be ignored and input locked. Each tick should reach getState so the fade and animation still advance.